While a user fills in the sign-up dialog, the password they type is saved into the app's persistent preferences so it can be restored later in the flow. That means the password ends up on disk and can outlive the sign-up attempt. The password should be remembered only while the app is running and should never reach storage. The rest of the entered sign-up data can keep persisting as it does now.

Right now setEnteredPass calls PrefsHelper.putString on the PREFS_LAST_DATA file under the ENTERED_PASS key, and getEnteredPass reads it back from the same shared preferences. Email, phone, country code and the other fields go through the same mechanism, and clearEnteredData wipes them with PrefsHelper.removeKeys. The password is the one value that should not live on disk. I'll keep it in a private static field on SignUpDialog instead, default it to an empty string so getEnteredPass still returns "" when nothing was typed, and reset it in clearEnteredData. Keeping the setter and getter signatures means callers in other files need no edits. Encrypting the stored value would still leave the password on disk and adds machinery this small form state does not need.

The trade-off is that if the process dies mid-sign-up the password is lost and the user retypes it. That is acceptable. Existing installs may still hold an old ENTERED_PASS entry, so I'll keep that constant and check that clearEnteredData's removeKeys list still removes it. Tests should check that after setEnteredPass the preferences hold no ENTERED_PASS value, that getEnteredPass returns what was set, and that clearEnteredData resets it to "".